When an update's first start is never confirmed and there is no earlier update to fall back to, the app keeps loading that unconfirmed update on every later start instead of returning to the bundle shipped with the app. A bad first update can therefore leave the app stuck, so the next start should use the app's own bundle.

In the rollback branch for an unconfirmed start, the code copies PREVIOUS_VERSION_KEY into CURRENT_VERSION_KEY when a previous version exists. When it does not, nothing happens, so CURRENT_VERSION_KEY still points at the unconfirmed update. IS_FIRST_TIME_KEY is then set to false, pack info is saved, and getJSONObject(CURRENT_VERSION_KEY) hands that same update back. The fix is to remove CURRENT_VERSION_KEY in that case. I could leave getJSONObject throwing JSONException and let the catch return null, but that uses an exception for a normal outcome and prints a stack trace. optJSONObject returns null directly, which the caller probably already treats as "use the assets bundle".

readFile only closes its stream when available() and read() succeed, so I'm switching it to try-with-resources. The module side is changing too: a copy that fails must stop the update before pack info is written. Tests should cover two things. An unconfirmed first update should start once, and the next launch should load the assets bundle. An update with a file that can't be read should not be taken.